The text-state helper and several test-runner calls that the keyboard test step relies on have been renamed elsewhere in the project. The step class still calls the old names, so it no longer compiles and the scripted keyboard tests cannot run. The step class should be brought in line with the current APIs without any change in behaviour: selection checks, text checks and their failure messages, the test-name step, the "on step N" error text, the halved delay and the runner notifications after each step must all work exactly as before.

Today TestStep reads the editor state through TextStateStack: it asks for the current index, then the selection start and end or the text at that index. The selection step compares both ends against two integers parsed from args, type 6 passes on any non-empty text, and type 7 compares the text with args[0] and builds a "'found' found instead of 'expected'" message, prefixed by the step name when there is one. It also calls into KeyboardTestRunner for the test name, the step number in the exception message, the delay divisor and the event notifications after the step finishes.

The runner, the candidate strip and the script parser have all moved to TextState, with current(), selectionStart, selectionEnd and text, and the runner exposes setDesignName, getStepIndex, isNearEnd and onInputEvent. TestStep is now left behind, so the fix is a mechanical rename of every call site. I would rather not keep a thin compatibility class carrying the old names, because the other callers have already moved and two names for the same state would only drift apart.

The renames look one-to-one, but not all of them are clearly neutral, so they need a look. getStepCount becoming getStepIndex could hide a zero-based versus one-based difference, which would shift the number in the "on step N" message. hasEnoughSteps becoming isNearEnd must keep the same truth value, because the sleep divides the mode value by 1 when it is true and by 2 when it is false, so an inverted meaning would swap which steps run at full delay and which run at half. The comment above that sleep still mentions hasEnoughSteps. setDesignName is passed what the comment calls the test name, so I want to check that it stores the same thing. onInputEvent keeps the arguments 3, 0 and 1, 0, and I assume they mean the same events as before.

Nothing else should change. An exception with no message should still give "null on step N", and type 7 failures should still skip the mode and key details. The parse of args, the result expressions and the completed flag stay as they are.

A test should run one step of each type against a known text and selection. It should check that the selection step passes only when both ends match, that type 6 fails on empty text, and that type 7 gives the same mismatch message with and without a name. It should also force an exception to check the step number, and check that the runner gets the same events after each step.